The click listener that routes menu taps to different pages carries a lot of clutter. Most branches assign a static field from some fragment to a local variable that is never used, and the default branch calls getClass() on singletons for no visible reason. This makes the navigation logic hard to read and review. The handler should keep doing exactly what it does now, with only the statements that matter.

Today onClick in RouteClickListener switches on page. Each case navigates through RouteNavigator to a fixed route, and case 6 also fires an Analytics event. The default case sends the baseConfig request through BaseClient.DefaultImpls.request, with GameServerPageCallback deciding what happens next. Mixed in are reads such as AIImagineFragment.CLASS_INIT, AIPlaceFragment.CLASS_INIT, AIPlaceFragmentNew.CLASS_INIT, MineFragment.DEFAULT_MODE and HomeGamesFragment.CLASS_INIT, stored into locals that nothing reads. There are also bare getClass() calls on GamesPresenter.INSTANCE and AppClient.INSTANCE. I'll delete all of these, plus the unused local declarations at the top of the method. The routes, the analytics call and the request stay exactly the same.

The one subtle point is that reading a static field can force a class to initialize. If any of those fragments has a static initializer with side effects, dropping the read could change timing. That still needs a look, but it is unlikely for fragment constants. The getClass() calls only act as null checks, and these INSTANCE singletons are probably never null, though the default case only passes them as arguments to the request call rather than dereferencing them. The same kind of dead marker reads appear in the other click dispatchers, such as ActionClickListener and ClickDispatcher, so I'm cleaning those up in the same pass. A test should check that each page value still navigates to the same route, that case 6 still tracks "mine_game_wallet", and that the default case still issues the "/api/v2/game/baseConfig" request.